The check-user screen, where a user enters a mobile number to continue into OTP login or picks guest entry, does not bind its views reliably. Its generated binding class looks up most fields through a `Utils.b` call whose name is unclear and which the view-binding helper probably does not provide. Every field on this screen should be resolved with the standard required lookup, as the divider and done button already are. A missing or wrongly typed view should then fail with a message that names the field. Without this, the login entry point for the institute cannot be trusted to open.

The binding constructor for `CheckUserActivity` mixes two styles. `divider` and the `b_done` view used for `submit` go through `Utils.findRequiredView`. The nine typed fields from `tvOrgName` through `guestLoginContainer` (all but `divider`) go through `Utils.b`, which is the one that matters here. That name is unclear, and it does not match the lookup methods ButterKnife's internal `Utils` normally exposes. The `@BindView` fields on the activity expect a `TextView`, `EditText`, `LinearLayout`, `ImageView` or androidx `ConstraintLayout`. They need a call that both finds the view and casts it to that type, and `findRequiredViewAsType` does exactly that.

I could add a small `b` method somewhere that forwards to the real lookup, so these lines keep compiling. I'd rather not. The sibling bindings for `SignupActivity` and `UpgradeProTutorFragment` are moving off the same short names (`b`, `a`, `c`) to `findRequiredViewAsType`, `findRequiredView` and `castView`. A shim would keep an unclear name alive in one screen and hide which lookup is really meant. So I'll call `findRequiredViewAsType` directly for each field. I'll keep each ID and each description string ("field 'tvOrgName'" and so on) exactly as it is, because those strings are what appear in the failure message.

On edge cases: if the `activity_check_user` layout lacks one of these IDs, the required lookup probably throws and names the field. If a view has a different class, the cast step should fail with a similar message, not a bare ClassCastException. `guestLoginContainer` depends on androidx `ConstraintLayout`, so the layout should use that class and not an older support-library one. The `b_done` click wiring and the `unbind` method should not need edits. I still need to check that `unbind` clears all ten fields and the click listener.

A test should inflate the real layout and bind `CheckUserActivity`. It should assert that every bound field is non-null and has the expected type. It should also check that tapping `b_done` reaches `submit`. A second case, binding against a view tree that is missing `tv_org_name`, should fail with a message containing "field 'tvOrgName'".